Two Robolectric tests need a drawer to actually slide open, and each does it its own way. SearchProductTest keeps a private frame-drawing helper, and OrderFilterTest copies that logic inline inside a waitUntil loop. The frame drawing should be written once and shared by every test case, and the order filter test should plainly assert that the drawer ends up open.

Robolectric does not draw frames by itself, so a DrawerLayout's slide never finishes unless the test draws the window. SearchProductTest has a private slide(View) that draws 60 frames, idling the main looper 16 ms before each draw onto a bitmap-backed Canvas. OrderFilterTest repeats the same idle-and-draw step inside waitUntil until isDrawerOpen(GravityCompat.END) is true. I move slide into AppTestCase as a protected static helper, and I move its Bitmap, Canvas and Duration imports along with it, since AppTestCase already imports Looper. Both test classes probably reach AppTestCase through their module test cases.

In OrderFilterTest I prefer a fixed run of frames followed by assertTrue over polling. If the drawer never opens, the assertion fails at once instead of looping until waitUntil gives up. That file then needs assertTrue and no longer needs its graphics imports. One edge case: the window must already be laid out with a non-zero width and height, because Bitmap.createBitmap rejects zero sizes. The assertion itself fixes the outcome the test should pin down, which is that after slide the END drawer is open.